The Oracle model implementation classes, DataDictionaryImpl among them, use bare integer literals as EMF feature IDs. They appear in notifications, in opposite-feature offsets, in the containment list, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties 4 or 5 to the tablespace group or triggers feature. If the metamodel gains, loses or reorders a feature, or a superclass changes its feature count, these numbers silently point at the wrong feature and nothing fails at compile time. The wanted outcome is that every feature ID in these classes refers to the package's named feature constants, so the implementation stays aligned with the metamodel.

Today DataDictionaryImpl refers to its own features only by the numbers 4 and 5. The tablespace group reference uses 4. That covers the SET notification in basicSetTablespaceGroup, the EOPPOSITE_FEATURE_BASE - 4 offset handed to eInverseRemove and eInverseAdd in setTablespaceGroup, and the touch notification sent when the same value is set again. The triggers containment list uses 5 as the feature ID given to EObjectContainmentEList. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 4 and case 5.

The underlying need is that these numbers are derived facts. A feature's ID depends on how many features UUIDOwnerImpl contributes and on the feature's position in the class. The literals encode that derivation at one point in time. If the model changes, the literals drift out of step. The compiler cannot catch it, and the reflective API then reads or writes the wrong slot. Listeners also receive notifications tagged with the wrong feature. The opposite-feature offsets are the worst case, because a wrong offset makes the other end of a bidirectional reference update the wrong feature. That breaks the model quietly and is hard to trace.

The fix I have in mind is mechanical. I replace every literal with the package constant for that feature: Oracle10gPackage.DATA_DICTIONARY__TABLESPACE_GROUP for 4 and Oracle10gPackage.DATA_DICTIONARY__TRIGGERS for 5. These are compile-time constants, so they still work as case labels in the switch statements, and behaviour at runtime stays the same as long as their values are 4 and 5. I still need to confirm that in the package interface. One alternative is to look up features through eClass().getEStructuralFeature(...) at runtime, but that costs a lookup and rules out switch labels. Another is a private constant local to each class, but that duplicates the package's numbering and can drift in exactly the same way. The package constants are what generated EMF code normally uses, so they keep the numbering in one place.

The same cleanup has to happen in the sibling classes. TablePropertiesImpl uses 4 through 7 for tablespace name, storage attributes, logging and parallel. TablespaceImpl uses 12 through 18 for comment, min extent size, block size, logging, force logging, status and contents. IndexPropertiesImpl uses 4 through 6 for its enum-valued features. The same number often means different features in different classes, because 4 is the tablespace group here but the tablespace name or index logical type elsewhere. That is exactly why a named constant per class and feature is clearer. Some comments mention raw IDs, such as the note in TablespaceImpl about feature ID 12 and eIsSet(17). Those should probably be reworded or checked so they do not contradict the code. Elsewhere in these classes I should still check for leftover literals, for example eInverseAdd overrides or eBaseStructuralFeatureID mappings.

Edge cases are limited because nothing changes semantically. The one real risk is a constant whose value does not match the literal it replaces. That would mean the current code was already wrong, or that I picked the wrong constant. Mixing up DATA_DICTIONARY__TRIGGERS and DATA_DICTIONARY__TABLESPACE_GROUP, or picking a constant from a different class, would compile fine and misroute calls. I need to match each constant by name against the field it guards.

A test should fix the mapping in place. For DataDictionary, the feature ID of the tablespace group and triggers features looked up on the EClass should equal the constants. eGet, eSet, eUnset and eIsSet through the EStructuralFeature should hit the right field. A listener should see notifications carrying the expected feature. Setting the tablespace group should also update the inverse on the TablespaceGroup side and detach it from any previous group. Adding a trigger to the containment list should take it out of its previous container.